The account settings screen no longer builds against the APIs it depends on. It sets the account-manage and default-account dialogs' data and callbacks by assigning properties, reads the default option's display name as a property, and shows the lock-education tip through a dialog helper whose name and parameters no longer match. The screen should compile again and behave as before: the default account label shows the right name, both dialogs get their data and report back to the presenter, and tapping the lock icon shows the titled one-button tip.

Right now the fragment treats several collaborators as if they exposed Kotlin properties. It assigns `dialog.accounts`, `dialog.options`, `dialog.onVisibilityChangedListener`, `dialog.onOrderChangedListener` and `dialog.onOptionSelectedListener` directly. It reads `displayName` in two places: `currentDefaultOption.displayName` in the `defaultAccountFlow` collector and `option.displayName` in the option-selected callback. It calls `OrderDialogUtil.showTipsDialog(activity, ...)` with the three `trade_app_17_*` strings. These members probably exist as explicit setter and getter functions now, and the tip helper is probably the titled one-button variant. So the fix is to call what exists, not to change any logic. The same kind of realignment is under way in the sibling fragments, which is why I'm doing it here too.

For the dialogs, I'll call `setAccounts`, `setOptions` and the listener setters, passing the lambdas as trailing lambdas. The lambda bodies stay exactly as they are: visibility changes go to `updateAccountVisibility`, order changes go to `updateAccountOrder`, and a selected option updates `tvDefaultAccountValue` and then calls `updateDefaultAccount(option.toAccountKey())`. `setSelectedOption` is already a function call and can stay as it is. Both display-name reads become `getDisplayName()`. I could add extension properties to keep the old syntax, but that would hide the real API and split the convention across the codebase, so I'd rather call the functions directly.

The tip dialog is the one spot where behaviour could shift. The new helper takes a non-null activity, so I'll pass `requireActivity()` instead of the nullable `activity`. `requireActivity()` throws if the fragment is detached. That shouldn't happen here, because the call sits inside a click handler on the fragment's own binding, which only exists while the view does. I still need to check that the argument order of `showOneBtnAndTitleDialog` is title, message, button, so that the 17_9, 17_10 and 17_11 strings land in the right slots.

A test should pin down the following. The default-account label shows the option's display name both on the initial flow emission and after a selection in the dialog. The manage dialog receives the presenter's current accounts and forwards visibility and order changes. Tapping `ivLockEdu` shows one dialog with those three strings in the expected positions.